Tapping a contact row, or opening its context menu, can crash the contact list if the row is no longer bound to an adapter position, for example during a list update or removal animation. Such taps should simply be ignored instead of crashing.

The item click listener and the context-menu handler in EndlessContactListAdapter each call getAdapterPosition() at event time and pass the result straight to contacts.get(). That is deliberate: the comments say the position is read at click or menu time so it follows the row's current place. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a layout pass after a data change. contacts.get(-1) then throws an IndexOutOfBoundsException. A fast tap during an update or removal animation is enough to trigger it.

I'll keep the lookup at event time, since binding the contact at bind time would break the intent in the comments. In both handlers I'll read the position into a local and return early when it equals NO_POSITION. For the menu handler, that early return means no edit or delete entries get added for a row with no position. Tests should cover both paths. A holder reporting NO_POSITION must neither crash nor call presenter.loadContactDetails, and a valid position must still load the right contact.